The screen factory for the GaldeLin fragment still builds its screen with an unclearly named type, wkgbmnqykc_2, and factory method zoijcleaow from package d1. Screen creation should go through the readable navigation API instead, so the code is understandable and consistent with the rest of navigation.

Right now createZalmeLiaScreen returns a d1.wkgbmnqykc_2, built by calling wkgbmnqykc_2.zoijcleaow with a lambda. The lambda takes a FragmentFactory and hands it to the private createFragment, which ignores the factory and just returns GaldeLinFragment.newInstance(). The names give no hint of what the type or the method do, and that makes this code hard to read or change. I plan to return app.navigation3.FragmentScreen and build it with FragmentScreen.create, still passing the same lambda. The way the fragment is made stays exactly the same.

It's probably cleanest to switch to the named type rather than alias the old one here, because callers already get it back from this function. Anything that calls createZalmeLiaScreen or expects a wkgbmnqykc_2 still needs a look, and so do the other screen factories in the project that use the same pattern. A test should check that the screen this function returns produces a GaldeLinFragment when it is given a FragmentFactory.